The filter click handler used by the search product results screen also contains the whole create-profile form check: hiding the keyboard, validating name, gender and date, updating the button stage, and starting the token check. These two behaviours share nothing except the kind switch, so this class depends on the profile screen and a Kotlin string helper. The profile validation should live on its own, and this handler should serve only search result filter actions. Both the profile form and search filtering must behave exactly as they do today.

Today the handler's invoke switches on kind. Kind 0 casts the fragment to CreateProfileFragment, hides the keyboard and sets the view model stage to ButtonState.LOADING. It then checks all three fields without stopping at the first failure, so each field's error is set or cleared. The name goes through FormField2.getUsernameError. The gender must be non-null, not blank per StringsKt.I, and between 1 and 30 characters, otherwise resource 2132017470 applies. The date goes through FormField2.getEmailError. If all three pass, it logs "Local validation completed", sets the stage to DEFAULT and launches CreateProfileTokenCheckJob. Otherwise the stage becomes DISABLED. Every other kind casts to SearchProductResultsFragment and handles a FilterAction.

The problem is cohesion, not a wrong result. One small class bundles two unrelated screens. The profile branch pulls CreateProfileFragment and StringsKt into a class that otherwise deals only with search filters. I am moving kind 0 out into its own place rather than adding a third kind, because that would only deepen the mix. The class comment will say that kind 0 lives in FilterClickHandler.java and that this class covers the other kinds. The two imports used only by the profile branch go away. ButtonState, UiHelper and FormField2 are probably also used only by that branch, so their imports still need a look.

The move must keep every detail of the validation: LOADING shown first, all three fields evaluated, the exact bound (30 characters pass, 31 fail), blank or null gender failing, and the token job started only when every field passes. Checking the date through the email error helper looks unusual. It is worth a separate look, but I keep it as it is here so that behaviour does not shift during the move.

After this, the switch has only a default branch. Any caller still creating this handler with kind 0 would fall into the search path and fail when casting to SearchProductResultsFragment. So every site that builds the handler with kind 0 for the create-profile screen has to be pointed at the relocated validation. Three of the other classes changing alongside follow the same pattern of splitting a kind or mode off into its own file. One of them now throws an IllegalStateException for the moved mode. I could make this class reject kind 0 in the same way, but that needs a check of whether anything still passes it.

A test should pin down the profile behaviour wherever it ends up. A gender of 30 characters clears the error and one of 31 keeps it. A blank gender fails. All three errors are set together when several fields fail. The stage ends as DEFAULT with the token job started only on full success, and as DISABLED otherwise. A second test should confirm that a non-zero kind still forwards the FilterAction to the results fragment unchanged.